When the user leaves the Shop Now screen and returns to it, for example by pressing Home and reopening the app, the store list no longer loads. The fragment cancels its pending store requests when it pauses and never starts them again. Loading should resume when the screen returns to the foreground, and it should still start only once per view creation.

Right now ShopNowFragment calls mPresenter.subscribe() once in onCreateView and calls mPresenter.unsubscribe() in onPause to cancel pending store requests. onResume is empty. A pause and resume that does not recreate the view therefore leaves the presenter unsubscribed, and the store list never arrives. The obvious fix would be to move subscribe() into onResume. That would subscribe twice on first display, though, because onCreateView already subscribes and onResume follows it. I don't want two loads or duplicate subscriptions.

Instead I'll add a mSubscribed boolean. onCreateView sets it after subscribing, onPause clears it after unsubscribing, and onResume subscribes only when it is false. On first show, onResume does nothing. After any pause, it reloads. I'll also update the onCreateView comment to say that onResume restarts the subscription. A test should check three cases: exactly one subscribe() on first creation plus resume, one unsubscribe() on pause, and exactly one more subscribe() on the following resume.